The app's start program, AppStart, is pinned to Robolectric's native graphics mode. Native mode only loads where its native library is available (x86_64 Linux), so elsewhere the program cannot walk the screens at all. It should run in any graphics mode, and still produce real-pixel screenshots where native mode is available.

AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces Robolectric's native graphics for the whole class. That mode needs its native library. On a machine where the library doesn't load, the runner probably fails before any screen is reached, so the printed activity texts and the target/start-N-Activity.png files are never produced. The walk through splash, guide and main screen doesn't depend on real pixels. Only the PNGs gain from native mode, so hard-coding it costs more than it brings.

I'll drop the annotation and its import. That way the mode comes from the default, or from -Drobolectric.graphicsMode=NATIVE where the library loads. I'll note this in the class comment, next to the run command, so people know how to get real pixels. The @Config qualifiers stay as they are. I should check that the screenshot-saving code still behaves in the default mode. There the PNGs probably come out without real content, and that's acceptable as long as nothing throws.